API endpoint addresses are written out as full literal strings in each activity, and the same personal-list and user-info URLs recur across the like, comment and collection screens. If the server address or a path changes, every copy has to be found and edited by hand. The addresses should live in one shared place so a single edit updates every caller.

In this activity, getlikepost posts to the myPost path with a hard-coded full URL, and init_top posts to the person path the same way. The comment and collection activities repeat the same two strings, and the post, registration and tunnel screens carry their own literals. Nothing stops these copies from drifting apart. I notice they already differ: myPost sits under Admin/Personapi while person sits directly under Personapi. Because of that, I should keep each path exactly as it is today rather than normalising it.

The http package is probably the right home for named endpoint constants, next to OkHttpClientManager, so I'll point this file at the shared MY_POST and USER_INFO entries and add the import. I'll leave the request parameters alone, including the fixed tokenid values and the type selector that the comment describes. Other activities need the same treatment. A check should confirm that each constant resolves to the same string the code used before, so requests still reach the same paths.